Obtaining EmergencyViewModel through its Dagger factory throws instead of returning a view model, so the emergency screen cannot get one. The same happens for the other view model factories. Each factory should build its view model with the shared RepoRepository so those screens work.

Right now EmergencyViewModel_Factory.get() does nothing but `throw null`. The factory holds no provider and has no way to construct EmergencyViewModel. So anything asking the graph for this view model fails with a NullPointerException instead of receiving an instance. The view model's constructor takes a RepoRepository, and the factory simply never wires that dependency in.

I'll follow the usual Dagger factory shape. The factory stores a Provider of RepoRepository, passed in through a private constructor. It exposes a static create that the component can call, and a static newInstance that calls `new EmergencyViewModel(repoRepository)`. get() then delegates to newInstance with a fresh repoRepositoryProvider.get(). Because get() goes through the provider on every call, whatever scoping RepoRepository has is respected rather than fixed at construction time.

MainViewModel, MainViewModelNew, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel need the identical treatment. The component code that calls create probably needs a look too. A test should build the factory with a stub provider and check that get() returns a non-null view model without throwing.